In the database helper, the insert methods for browse records and collections hold the looked-up existing row in a local named `get`, which tells a reader nothing. It should read as the row already stored for that product. Behaviour must not change, since both tables depend on replace-on-insert.

Today `insertRecord` and `insertCollection` look up a row by `product_id` and put the result in a local called `get`. If it is non-null they delete it, then insert the new row. The name `get` reads like a verb or an accessor call, not a value. Renaming it to `existing` says what it holds: the row already stored for this product, which is null when none exists. The same cleanup is going on elsewhere, where names like `aa`, `a`, `d` and `p0` become `query`, `desc`, `end` and `v`, so this fits that pass.

This is a rename only. The `!!` on `product_id` stays, so a null id still throws before anything is written. The delete-then-insert order stays the same too. I keep the change local rather than reworking the methods, because the behaviour is meant to stay identical. Any existing tests for the replace-on-insert behaviour should still pass unchanged.